GridView2X has two problems. A column count set in the layout XML is lost, so getNumColumns reports 1 on releases where it falls back to the recorded value. A layout-changed listener that unregisters itself during its callback crashes with ConcurrentModificationException. Both should work: the XML column count should be kept, and listeners should be free to register or unregister while being notified.

mNumberCols is declared with an initializer of 1. Java runs field initializers only after the superclass constructor returns. GridView's constructor reads the column count from the layout attributes and passes it to setNumColumns, which records it in mNumberCols. The initializer then runs and resets the field to 1. Dropping the initializer fixes this, because the constructor's value is then the one that stays. A view built in code still passes through GridView's constructor, which calls setNumColumns with its default of 1, so the fallback path reads 1 there too. I'm updating the field's doc comment to explain why there is no initializer, so nobody adds it back.

In onLayout, the listener loop iterates mLayoutChangedListeners directly. An unregister call inside onLayoutChanged changes the list mid-iteration. I'll iterate a fresh ArrayList copy instead of forbidding this, since it is simple and lets callbacks register and unregister freely. The test should register a listener that unregisters itself, lay out at two different sizes, and check it was told exactly once.